Turning sound off in settings does not silence the game completely. When a box slides onto or past a floor painter, the floor-paint sound still plays while every other effect stays quiet. A player who mutes the game expects no effects at all, whatever the move. The paint sound should obey the mute setting like the rest. The puzzle screen test should also prove this by checking what actually plays after the settings change. Today it only reads the mute flag, which is why the leak went unnoticed.

The floorPaint method in SoundPlayer calls soundPool.play with full volume and a 0.25 rate. It does this unconditionally, and its own comment says it plays regardless of mute. That is the whole cause. The other sound methods are probably guarded by the mute field. This one skipped the check. The smallest fix is to wrap that single play call in the same `if(!mute)` test. I keep the volume and rate as they are, because only the muting behaviour is wrong. I could route every sound through one shared helper that checks mute, but that would touch methods that already work. The narrow guard keeps the change reviewable.

The puzzle test is the real gap. After the user goes through settings and turns haptics off, it asserts that the private mute field of game.soundPlayer reads true. That proves the flag flipped. It says nothing about whether sounds are actually silenced, so a method that ignores the flag passes. I want the test to watch the SoundPool itself. I reach the pool through the same `field` reflection helper and wrap it in a ShadowSoundPool, so I can ask wasResourcePlayed and clearPlayed.

For a reliable trigger, I build a level from freeMoveLevel with rows[0][1] set to 31, which puts a floor painter beside a free-move box. The level also has a red box at (6,6) that lines up nothing. Before muting, I draw the red box to (5,6) and still expect a 150 ms vibration. I then slide the box from (0,0) to (1,0) and assert that R.raw.undo was played. That shows the setup produces sound at all, so the later negative checks are not vacuous. After muting, I rebuild the same rows so the box is back in place, clear the recorded plays, and repeat the slide. I then assert that none of R.raw.plop2, R.raw.boom6 or R.raw.undo was played. Which raw resource the floor-paint sound maps to still needs a look, so that the list covers it.

The haptic check moves after the rebuild. It resets ShadowVibrator, redraws the refused move, and expects 0 ms. The old `box`/`nowhere` points derived from the hint lists no longer apply to the rebuilt level, so that setup goes. The local Vibrator variable goes too, since puzzle.vibrator can be read directly, and with it the Vibrator import. SoundPool and ShadowSoundPool imports are needed instead. The music checks stay as they were.